The webhook retry loop has problems. Each retry opens a new connection without releasing the previous one. It keeps retrying after an unsupported request content type, which can never succeed. It also swallows thread interrupts during backoff. Retries should release resources, stop on permanent failures, and respect interruption.

The loop in WebHookExecutor runs while allowRetry holds and tries is at most WEB_HOOK_MAX_RETRIES. Each pass opens a fresh HttpURLConnection into conn and overwrites the previous one, so the old connection and its error stream are never closed or disconnected. I'll release the prior connection at the top of each attempt: when conn is non-null, close its error stream with FileUtilities.close and call disconnect. Doing it there rather than in every catch block covers all the retry paths at once. The last attempt's connection is probably still handled after the loop, but that needs a look.

ContentTypeUnsupportedException is a configuration error, and retrying only burns the backoff sleeps, so that handler should set allowRetry to false. When the Thread.sleep backoff is interrupted, the code currently logs and keeps looping. I'll restore the interrupt flag and stop retrying. Tests should check that the unsupported content type leads to a single attempt, and that an interrupt during backoff ends the loop with the thread still marked interrupted.